The order list click listener, like several other click listeners in the app, runs its null checks through an in-house helper class, `NullChecks` in the package `h2`. The name of that package is unclear. The rest of the codebase is Kotlin-based and already ships the Kotlin runtime, which has its own standard checks for the same job.

These listeners should use the standard runtime checks instead, so there is one consistent way to guard nulls. The labels in the failure messages and the click behaviour must stay exactly as they are.

The listener switches on `kind`. Kind 0 checks that the captured `OrderListResp` item and the view's context are not null. It then requires `getUphone()` to be non-null and passes it to `AppUtilsKt.callPhone`. Kind 1 and the default branch run the same two checks and then call `OrderEvaluationActivity.launch`, passing the order id or an empty string when `getOrduid()` is null. All of these checks go through `h2.NullChecks`, a helper that I would rather not keep depending on. `kotlin.jvm.internal.Intrinsics` already offers matching calls, and the code already uses Kotlin (`AppUtilsKt`), so I am swapping one-for-one. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkValueNotNull` becomes `checkNotNullExpressionValue`, and `checkNotNull` keeps its name. I could rewrite the checks as plain `if (x == null) throw`, but the runtime calls keep the existing labels ("$dataItem", "it.context") intact with the least churn.

The control flow, the empty-string fallback for the order id, and the required-non-null phone number all stay unchanged. The one thing that might shift is the exception type or message format. What `NullChecks` throws today still needs a look, and I need to confirm it matches what the Kotlin runtime version in use throws. This matters if anything catches or asserts on those exceptions.

The same substitution applies to the other listeners that import `h2.NullChecks`, such as `OrderCountClickListener` and `DepositClickListener`. I will search the project for remaining imports, because only when none are left can the helper probably be removed. Tests should cover four cases. A null phone number in kind 0 should fail fast. A null `orduid` should launch evaluation with "". Kind 0 should call the phone. Any non-zero kind should open the evaluation screen.